In the exercise pause fragments, the local variable that holds the exercise icon is named `estatiRocketIV`. The name has nothing to do with what the view is, so the code is harder to read. The variable should get a plain, accurate name, and behaviour should stay exactly the same.

In `ExercisePauseOneFragment2`, the view with id `ejer13` is looked up and stored in a local called `estatiRocketIV`. The code then sets its drawable to `ic_ejercicios`, tints it with `color_rojo_dark` using `SRC_IN`, and sets its layout height to 100. What the name means is unclear, and it says nothing about this icon. The same block appears in `ExercisePauseTwoFragment2` for `ejer14` and in `ExercisePauseThreeFragment2` for `ejer15`, so I rename the variable in all three for consistency.

I'll use `imageView`. It is generic, but it is honest and it matches the type. It is a purely local rename. I leave the ids, drawable, color, filter mode, the height of 100, and the info-listener captures that follow untouched. I'll check that no other local in these methods already uses `imageView`, so the rename doesn't clash with or shadow another variable. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick look at the icons, is enough.